In CacheManager.getAppDevice, the locals holding the cached Android ID and OAID are misspelled ("cahe…"). That makes the device-ID code harder to read and search. They should have clear, correctly spelled names, and behaviour must stay exactly the same.

When READ_EXTERNAL_STORAGE is granted, getAppDevice reads two strings from the ACache at getDataCacheFileDir(), under the keys "ANDROID_ID" and "OAID". If a value is non-empty, it goes into DeviceHelper.mANDROIDID. The only problem I am fixing is the misspelled local names caheDeviceId and caheOAID. I am renaming them to cachedDeviceId and cachedOAID, in the same spirit as the other naming cleanups going in alongside this. Both variables are scoped inside the block, so no other code refers to them.

I am keeping this a pure rename. The cache keys, the TextUtils.isEmpty checks, the permission gate and the assignment targets all stay as they are. The OAID branch also writes to mANDROIDID, which looks questionable. It still needs a separate look and should not be mixed into a rename. A test should confirm that the behaviour is unchanged. A non-empty cached ANDROID_ID or OAID should still end up in mANDROIDID, with OAID applied last. Empty or missing values should leave mANDROIDID untouched.